When an ad creative calls mraid.setResizeProperties or mraid.setOrientationProperties with malformed JSON, the SDK drops the call without a word. The creative should get an MRAID error event that names the failing method, as it already does for an invalid calendar event.

Right now IaJavascriptBridge parses the properties string with new JSONObject inside a try. When that fails, the catch block for JSONException is empty. The creative gets no feedback, and it cannot tell a rejected resize or orientation request from one that was applied. createCalendarEvent already reports bad input through fireErrorEvent with a message and the action name, so the simplest consistent fix is to call mIaView.raiseError in each empty catch. The resize catch gets "Invalid resize properties" with "setResizeProperties", and the orientation catch gets "Invalid orientation properties" with "setOrientationProperties". Inventing a separate reporting path would only duplicate that existing one.

Only a parse failure should raise an error. A valid object keeps going to setResizeProperties or setOrientationProperties unchanged. The rich-media test should feed a truncated object such as "{width" and a bare word such as "landscape", then assert the exact javascript:window.mraid.fireErrorEvent URL loaded into the ad view for each call.